When no auth record is cached and nobody is logged in, or the context is missing, the auth thread crashes. It should instead tell its listener that no auth is available and stop quietly, so that callers can recover.

In `run()`, when `getAuthFromDb()` returns null, the thread builds an `XXT_MultiIdentityChooseRequest` by calling `UserMethod.getLoginUser(ctx)` three times and reading `Web_id`, `mobile` and `password` straight off each result. If `getLoginUser` returns null, for example after logout or before login, this throws a NullPointerException on the worker thread. A null `ctx` probably fails the same way, though that depends on what `getLoginUser` does with it. The listener never hears back, so the caller waits forever.

I'll fetch the user once into a local `UserBean`, skipping the call when `ctx` is null. If the user is null, I call `listener.onAuthReturn(null)`, guarded against a null listener, and return before any request is built. Callers of `onAuthReturn` still need a look to confirm they accept null. A test should cover both cases, no logged-in user and a null context: each should give exactly one `onAuthReturn(null)` and send no request.